Asking for the name of an in-app purchase item whose ID is missing from the loaded IAP item list crashes the app with a null pointer exception. An unknown item ID should give back an empty name so that purchase flows and UI keep working.

In SNSGameHelper, getIAPItemName calls iapItemList.optJSONObject(itemID) and then calls optString("ItemName") on the result without checking it. optJSONObject returns null when the key is missing or its value is not an object, so an unknown or stale item ID throws a NullPointerException. The later method that looks up the item name for productID has the same unguarded chain. The likely cause is a product ID that reaches these paths before the item list has been filled, or one the server no longer lists.

I'm adding an early return of an empty string in both places when the lookup is null. Callers already handle a string, and optString itself returns "" when the key is missing, so "" fits better than null. Tests should cover an ID that is absent from iapItemList and one whose value is not an object; both should return "" without throwing.